This class no longer builds against the current module layout. It imports ProcessInfo and WallpaperManager2 from packages that have since moved. It also reaches its LiveData, observable preferences, jobs and coroutine launching through short helper names and synthetic default-argument helpers, such as d(), h(), observe$default, Job.a_2.a and qn.q_2.f. What these do is unclear at a glance, and they do not match the APIs the rest of the codebase now calls. The class should compile again and read plainly, with scheduling, observation and level updates behaving exactly as before.

The class keeps several pieces of state: a level LiveData, license and visibility flags, and two observable preference values, remainingTime and lastAmountAddedTime. It wires observers so that a change to any of them reschedules a polling coroutine or copies a value into expiryLiveData. Almost every one of those touch points goes through an opaque call. Reads are d(), forever-observation is h(), preference writes are setLong, observation of ObservableValue goes through ObservableValue.DefaultImpls.observe$default with a bitmask, and job control goes through Job.a_2.a and qn.q_2.f. On top of that, the ProcessInfo and WallpaperManager2 imports point at app.process and wallpaper, which no longer match where those types live. The neighbouring classes are moving to process.ProcessInfo, and WallpaperManager2 now lives under wallpapers.

Each opaque call maps onto a named API. d() is getValue(), and h() is observeForever(). The preference setter becomes set(). For each observe$default call I read the mask to see which arguments were defaulted. Here the mask is 1, so only the first argument took its default, and the explicit false for the second must stay. I will write observe(null, false, observer), since the default for that first slot is probably null. This differs from the dim source class, where the mask was 3 and the second argument defaulted to true. Copying that call site blindly would change behaviour here, which is the trap to avoid.

For the coroutine launch, mask 3 on the builder means context and start were both defaulted. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the license checker class now does it. Cancellation with a defaulted cause becomes currentJob.cancel with a null CancellationException. The cast is needed so Java picks the right overload among the cancel variants. I prefer these direct calls over keeping the synthetic helpers. The helpers tie the class to generated names that shift whenever their owners are rebuilt, and they hide which defaults are really in effect.

The logic itself must not move. updateCurrentLevel still rounds with Math.rint(remainingDays * factor) / factor and logs the old and new value. The minimum-level comparison still uses Double.compare on the current level, and canUseFeatures still asks UiHelpers.isInSurplus. scheduleUpdate still polls every minute while visible and every 15 minutes otherwise. It still cancels any running job before launching a new one, and still cancels without relaunching in the else branch. The reset path still treats a null animation flag as enabled, because Objects.equals against FALSE is kept as is. The getValue() reads can still return null, and the existing null-tolerant comparisons already cover that. The cast to Number in the minimum-level check is unchanged.

Other classes need the same treatment, and some already have it: the dim source, the wallpaper repository and the license checker. Any remaining caller of the old ProcessInfo or WallpaperManager2 package probably still needs a look. So does anything else that still reaches ObservableValue through DefaultImpls, before the build is green.

A test should pin down several behaviours. Writing lastAmountAddedTime should fire the UpdateExpiry observer once. A change to remainingTime should trigger a refresh. scheduleUpdate should pick 60 000 ms when visible and 900 000 ms when not, and it should cancel the previous job before launching a new one. updateCurrentLevel should round 3.14159 days to 3.14. It is also worth asserting that the observers registered with false for the second argument still behave as they did, since that flag is the easiest thing to get wrong here.